The instructors feature's view model is wired with a hardcoded IO dispatcher inside the Koin module. That makes the dispatcher impossible to swap for tests or to configure centrally. I'd like the dispatcher supplied through dependency injection like the view model's other dependencies.

Right now the Koin module constructs InstructorsViewModel with Dispatchers.IO passed in directly, and only the second argument comes from get(). So the module itself chooses the threading policy, and it can only be overridden by editing the module. I want the module to resolve both constructor arguments with get(), which drops the kotlinx.coroutines.Dispatchers import from this file. That keeps the module consistent with how it builds the use case and repository.

For this to work, a CoroutineDispatcher binding has to exist in some loaded Koin module. That probably means a shared core or dispatchers module that provides Dispatchers.IO, and I need to check it is included wherever InstructorsModule.instance is loaded. If several dispatchers end up bound later, an unqualified get() becomes ambiguous, so a named qualifier may be worth considering. A Koin checkModules test should confirm the graph resolves, and view model tests can then supply a test dispatcher through the same binding.